The room-type binding screen's response handling needs to line up with the shared JsonUtils and HomeUtils helpers used elsewhere in the app. Parsing should be typed on the bean classes themselves. Error handling should receive a real activity, so the screen builds cleanly alongside the other migrated screens.

Today the callback parses the same response twice. It first reads it as ResultCommonBean to check result and data, then as ResultBean for the payload, and in both cases it asks JsonUtils.fromJson for a nullable type argument. On the failure branch it passes mContext cast as BaseActivity? into HomeUtils.handleResult. Other screens, such as WorkOAdd, call fromJson with the bean class and still null-check the result, and they pass a concrete activity to handleResult. So the nullability probably belongs to the helper's return value, not to the type argument, and handleResult probably expects a non-null activity.

I'll drop the question marks from both fromJson type arguments and cast to BaseActivity. I won't add a `!!` or a safe call. The existing null checks on the parsed beans still need a look to confirm they hold. One edge case is that the cast now throws if mContext is ever null, where before it passed null through. A test should feed a failing result and confirm handleResult runs, and feed malformed JSON to confirm it doesn't crash.